On the read-end page, shown after a reader finishes a book, the recommended books list is broken. A recommended book can show up twice in the list, and its card does not span the full width of the screen the way other store rows do. Each recommended book should appear exactly once, its card should fill the row width, and its "read now" control should still open that book. This matters because the read-end page is where readers pick their next book, and duplicate or cramped cards look broken and weaken that hand-off.

There are two separate causes. In `StoreBaseAdapter.onCreateViewHolder`, the `StoreBean.TYPE_BOOK` branch returns a `StoreH7ViewHolder` around a bare `LinearLayout` before any layout params are set. The full-width `RecyclerView.LayoutParams` with `MATCH_PARENT` width is applied only to the other view types. The book card therefore probably ends up with the RecyclerView's default params and wraps its content instead of filling the row. The fix is to create the view the same way for `TYPE_BOOK` and `TYPE_BOOK_LIST`, apply the `MATCH_PARENT` params, and only then wrap it in `StoreH7ViewHolder`. That is better than setting params inside the holder, because every row type then goes through one path.

The duplicate comes from `ReadEndBookListPage`. Its book list is rebuilt from every book in `pageData.bookList`, not just the newest page. An append request can go out before the first page has arrived, and at that point there is no cursor to append from. That request probably fetches the first page again, and since both responses feed the same list, the book appears twice. I'll track whether a page has loaded, set it in the response handler once `handleResponse` has run, and return early from an append while no page has loaded. Refreshes are not affected. I'd rather not dedupe by book id after the fact, because that hides the extra request instead of preventing it.

The test should open `ReadEndActivity` with a cached response for book 905. The backend answers request 147 with a single recommended book, 951, with `skip` -1. After measuring and laying out the window at 1080×1920, it should check that exactly one "Next Book" title row exists and that its card is 1080 wide. It should then click the card's second child and wait for request 1007 to carry `BookId` 951.